Across many screens, the code calls loading.setStatus with bare integers: 0 for content, 1 for empty, 2 for error and 4 for loading. These numbers are hard to read and easy to mix up, so the code needs comments to explain them. The calls should name the state they set, and each screen should behave exactly as it does today.

In this activity, the success path sets the layout to 0 when the adapter has any items and to 1 otherwise. That check uses the adapter's total count after merging, not the size of this page. The failure path steps mPage back and then sets 2, even when earlier pages are still in the adapter. The meaning of each number lives only in the comments next to the calls. The same pattern repeats in LeaveRecordActivity, VisaAuditActivity, DebitListActivity, VisaListActivity and others, some of which also use 4 for loading. I'll switch every call to LoadingLayout's named states: Success, Empty, Error and Loading.

Behaviour must not change, so I need to check that these names map to exactly 0, 1, 2 and 4 in LoadingLayout before I swap them in. Every caller across the screens has to change together so that no bare number is left behind. A grep for setStatus with a numeric literal should come back empty afterwards. It would be worth a test that pins the name-to-number mapping. A second test should check that an empty result shows the empty layout and a failure shows the error layout.